In the revision list, rows sometimes show stale content from other items after scrolling. A row with no thumbnail can keep another item's background image. A row with a subject can have its subject card missing. A middle row can lose its bottom connector line as if it were the last item. Every row should reflect only its own data, however views are reused.

This is the usual RecyclerView recycling problem. In the bind method, several view properties are set only on one branch of their condition. When `data.thumb` is null or empty, no image load starts and `backgroundImage` keeps whatever the reused holder last displayed. `verticalViewBottom` is made INVISIBLE when `adapterPosition` equals `items.size - 1`, but nothing turns it back on. Once that holder is reused for an earlier position, the line stays hidden. `subjectCard` is probably hidden elsewhere when the subject is null, empty or the literal "null", and it is never shown again in the valid-subject branch.

The fix is to give every conditional assignment its opposite. I'll clear `backgroundImage` with a null drawable in the no-thumb case, set `subjectCard` to VISIBLE when the subject is valid, and set `verticalViewBottom` to VISIBLE for any position other than the last. I'd rather set state explicitly on every bind than reset things in an unbind hook, because it keeps each property's logic in one place. I also need to update the comment about the no-thumb behaviour. A test should bind one holder to the last item and then to an earlier one, check that the line is visible again, and check that a thumbless item shows no leftover image.